An EL attribute that mixes literal text with expressions, such as "x ${a} y ${b}", evaluates to null today. It should produce the joined string: the literal text plus each expression's value as a String, with a null value contributing nothing. Without this, mixed-text attributes silently lose their value.

Right now the evaluate method of the composite attribute expression node just returns null. Its own comment says the inner expressions are not evaluated here. Its `expressions` list holds StringExpression pieces for literal text and AttributeExpressionWrapper pieces that wrap real expressions, but nothing reads them. So any attribute mixing text and ${...} comes out null.

I'll walk the list in order and append to a StringBuilder. For a StringExpression I append its `val`. For a wrapper I evaluate the inner `expression` against the same resolver. If the result is null, I skip it rather than printing "null", because EL treats null as the empty string. Otherwise I coerce it with ConversionUtils.coerce to String, so the node uses the same String conversion as the evaluator's other coercions instead of plain toString. The result is always a non-null string, even when every piece is empty. A list entry of any other type is ignored.

The test should evaluate "x ${items[0]} y ${missing}${items[2]}" and expect "x pen y pad". That pins down the ordering, the text between pieces, and that a missing variable adds nothing. The javadoc needs rewriting to describe the new behaviour.